Three problems on the real-name ID photo screen. If the system recreates the activity while the user is away taking or picking a photo, the result cannot land in the right slot, because the activity forgets which slot was being filled and where the photo was going. Deleting a chosen photo leaves its saved file on disk until the process ends. And if saving the back or front photo fails, nothing handles the error, so the submit state can end up wrong. The screen should survive recreation, remove deleted photos at once and handle save failures cleanly.

Today the screen keeps two pieces of state only in fields. The first is `uri`, the target of the photo request. The second is `sdvView`, which points at whichever of `sdvFrontImg` or `sdvBackImg` is being filled. Neither is written to the instance state. When the process or activity is destroyed while the camera or gallery is open, `onCreate` runs again with both null, and the incoming result has no target. I want `onSaveInstanceState` to store `uri` as a Parcelable. I can't parcel a view reference, so I store a small integer for the slot: 1 for front, 2 for back, 0 for none. In `onCreate` I restore both right after `initViews()`, because the two image views have to exist before the integer can be mapped back to one of them. That also keeps the restore ahead of the status 4 load and the first `updateSubmitButton()`.

The delete buttons call `new File(frontFile).deleteOnExit()` and the same for `backFile`. That only schedules removal for when the VM shuts down, which on Android may never happen in any useful way, so every removed photo piles up in storage. I switch both to `delete()` so the file goes immediately. I update the nearby comment that explains the old behaviour. The slot reset, `setEnabled(true)` and clearing the path stay as they are.

`uploadBackPhoto` and its front counterpart subscribe with only an onNext action, and the javadoc even says no error handler is attached. If decoding or compressing on the io scheduler throws, RxJava has nowhere to deliver it, which probably ends in a crash. I add an `Action1<Throwable>` to each. It nulls the matching `backFile` or `frontFile` and calls `updateSubmitButton()`, so `isFormValid` sees the missing photo and keeps the button disabled. I don't touch `photoCount` or the slot there. The success path is what locks the slot, so a failure leaves it open for another try, and I update the javadoc to say that. A fuller fix might also show an error message, but clearing the state is the minimal correct behaviour.

Edge cases: a restore with slot 0 must leave `sdvView` null rather than defaulting to a slot. `uri` may be null if no request was in flight, and that round-trips fine. `frontFile` and `backFile` themselves are still not saved, which probably needs a look separately. Tests should cover these cases. Recreating the activity mid-capture should still place the result in the right slot. Deleting a photo should remove the file from disk. A forced failure in the save pipeline should not crash, should leave the path null and the submit button disabled, and should leave `photoCount` unchanged.